The city overview view carries a class name, Stadtufcbersicht, that is hard to read and does not match what the code and its tests call it, "Stadtübersicht". The building view has the same problem with Gebue4udeansicht. Every view that navigates back to the city has to spell these odd names, which makes the code awkward to search and maintain. I want the classes to carry their proper German names everywhere they are referenced, tests included. While touching the shipyard view, its small leftovers should go too: magic menu numbers, a repeated field assignment, a needless cast and an overlong qualified name.

Right now every "back to city" path constructs a Stadtufcbersicht. That happens in Werftansicht's Linksklick when Untermenü equals zurück, and in the same way in Regionansicht, Hafenansicht, Seekartenansicht, Lageransicht, Hafenviertelansicht and Kontoransicht. Hafenansicht also imports and opens Gebue4udeansicht for the warehouse click. The names are unclear and don't match the doc comments, which already say Stadtübersicht. So I rename the classes themselves and their test class, StadtübersichtTest, and update every constructor call. Keeping an alias or a subclass under the old name would only preserve the confusion. A full rename is cleaner, and the compiler will flag any caller I miss. I still need to grep the rest of the project for stray references, including resources or reflection that name the class by string.

In Werftansicht, Untermenü starts as the literal 3, and only a comment explains which entry that is. I switch it to the Verwaltung index constant, which I expect is declared next to zurück. Kontoransicht gets the same treatment with zurBilanz, and Stadtübersicht's Linksklick gets it with zumHafen, inKontor and the rest. That way the indices live in one place and must follow the label order. The constructor assigns Hafen = stadt in the middle, and that assignment is probably a duplicate of an earlier one. I need to confirm Hafen is set before Hafen.getSymbol() runs, otherwise removing the line changes behaviour.

The cast to Auktion on getAuktionen().get(0) only compiles away if that list is typed with Auktion, so I have to check its declared type. Shortening garvotra.texte.Berater.neuHandel to Berater.neuHandel needs the import to be present in this file. For tests, StadtübersichtTest should still open the overview, select the Kontor entry and found a Kontor. That confirms the inKontor constant maps to the same menu position the literal 4 did.